In the popup tutorial list, a row whose item has no icon can show an icon that belongs to a different item. This happens after its view has been recycled. Rows for items without an icon should always show no image, so the tutorial doesn't display wrong or stale icons while the user scrolls.

In `PopupTutorialCustomViewAdapter`'s bind logic, the text is always set. The image, though, is set only when `iconId` is non-zero. When `iconId == 0` the branch is empty, on the assumption that "no drawable is set" means "no image is shown". That assumption fails with a recycled ViewHolder. The ImageView `cell_popup_tutorial_imageview` keeps whatever drawable an earlier binding gave it. So an icon-less item bound to a reused holder shows the previous item's icon.

The fix is to reset the view state explicitly in that branch by calling `setImageDrawable(null)`. I'm choosing this over hiding the view with visibility changes. Hiding it would mean restoring visibility in the other branch, and it might change the layout spacing, which this bug doesn't call for. I'll also update the comment to say the image is cleared. A test should bind an item with an icon, then rebind the same holder with an `iconId` of 0, and assert that the ImageView's drawable is null.